The method names in ReportsFragmentInjector don't match the fields they set. injectNavigator fills uiUtils, injectTracker fills navigator, and injectRepository fills session. Anyone wiring the fragment has to read each body to know what it does. Each method should be named after the field it sets.

Right now each static method assigns one field of ReportsFragment, and the names mislead. injectNavigator takes a UiUtils and sets uiUtils. injectTracker takes an IntentLauncher and sets navigator. injectRepository takes a LocalDataStore and sets session. Only injectPresenter lines up, though its parameter is called reportsPresenter. I will rename each method to inject plus the field name, and give every parameter the field's name. That gives injectUiUtils, injectNavigator, injectPresenter and injectSession. The bodies set the same fields as before, and the doc comment stays as it is. The sibling injectors follow the same convention, so I am not adding a mapping comment as an alternative.

The tricky part is that injectNavigator keeps its name but changes meaning. It moves from UiUtils to IntentLauncher. Old call sites that pass a UiUtils will probably fail to compile, and that failure helps me find them. I still need to check every caller, including the component or module wiring and any tests.

A test should pass distinct instances to each method and assert that only the matching field is set.